The emergency-fund deposit select modal's view model still uses the old parameter and property names. The shared base view model, the UI state and the account UI model have been renamed across the emergency-fund and monthly-saving modals. This view model needs to follow them so it compiles again and stays consistent with its sibling screens.

Right now the view model passes its logger to BaseViewModel under the `observabilityEventLogger` argument name. When it reduces state, it fills `emergencyFundAccountUiModelList` and calls `EmergencyFundAccountUiModel.fromIdl` with `errorReason` and `onClickConnectAccount`. The related withdrawal and list modals now use `emergencyFundAccountUiModels`, `badgeText` and `onClicked`, and the monthly-saving modal uses `badgeText` and `onClicked` too. So this file probably no longer matches its state class or the base constructor. The fix is to rename the call sites only: `logger` for the base argument, `emergencyFundAccountUiModels` for the list, `badgeText` and `onClicked` for the per-account fields.

Behaviour has to stay exactly as it is. An account with a blank account number or organizationGuid still gets an empty string badge and a null click handler, so it cannot be selected. Complete accounts get a null badge and a lambda taking organizationGuid and accountNumber. I still need to check that the deposit UI state and its fragment were renamed the same way. A test should pin down that incomplete accounts yield a null `onClicked` and an empty `badgeText`, and that complete ones stay clickable.